The include-rule listeners (add, remove and type change) still expect the old FtsItemEditor as their owner. They also call addIncludeRow with FtsIncludeRule. The FTS item properties panel now builds these rows itself, so the listeners need to work with that panel. That way, adding and editing include rules works again from the panel.

FtsItemPropertiesPanel already builds each include row in createIncludeRow, which grows the grid by one row when needed, and picks the value widget in createValueField. Both methods are private. The listener classes are separate package-level classes that still hold an FtsItemEditor owner. IncludeAddClickListener calls addIncludeRow with an FtsIncludeRule. I am pointing these listeners at the panel and building the default rule as FtsItem.Include(".*", RE). For that, the listeners need to reach those two helpers.

Opening the two methods to package-private is the smallest step. It lets the listeners in the same package call them without making them part of any public API. Moving the listener logic into inner classes would also work, but it is a bigger change. The add listener passes layout.getRows(), and the existing growth-by-one check covers that. The type-change listener probably needs createValueField to swap the value widget, so that call site still needs a check. A test should add a rule and confirm the grid gains exactly one row with ".*" and type RE. It should also change a row's type and check the value field matches.